A race in the home list whose state is missing cannot be passed to the detail screen. Writing it into a Parcel fails because the state is null. Races without a state should still open their detail view and keep their other fields, such as the race name.

RaceBeen's writeToParcel calls dest.writeInt(state), and the constructor reads it back with in.readInt(). The state field is probably a boxed Integer, since it can be null, so when the server omits it, auto-unboxing throws a NullPointerException while the race is written into the Bundle for the detail view. The fix is to write a presence byte first: 0 for null, 1 followed by the int. The reader checks that byte and either sets state to null or reads the int.

The read order has to stay the same as the write order field for field, as the comment in the constructor warns, so I change both sides together. I could map null to a sentinel like -1 instead, but that would be confused with a real state value. The test should null out state by reflection, open the detail view, and round-trip its arguments through a Parcel. It then checks that state comes back null and that r_name, which is written just before state, is still intact.